The request code used to launch the Matisse image and video picker is defined only inside the picker helper class. Code that handles the picker's result should be able to recognise that code from the project's shared constants, so there is one source of truth and no duplicated value that can drift.

Right now AddImagUtils owns REQUEST_CODE_CHOOSE, set to 23, and both initImg and initVideo pass it to Matisse's forResult. Any activity that checks the result in onActivityResult has to either reference AddImagUtils for a value that has nothing to do with building the picker, or repeat the literal 23. That literal copy is the real risk, because a change in one place would quietly stop results from matching. The project already has a shared constants holder, Commonconst in com.zentedor.common, so I'll move the code there and have both methods use Commonconst.REQUEST_CODE_CHOOSE. I won't keep an alias in AddImagUtils, since that would leave two names for one value.

Removing the field means every caller that used AddImagUtils.REQUEST_CODE_CHOOSE has to switch to Commonconst. Any place that hard-codes 23 for this purpose probably should switch too. Commonconst needs the constant added with the same value, 23, so existing result handling behaves as before. The class comment still mentions request code 23, so it stays accurate. A simple test should check that both picker methods and the result handlers use the same code.